With the Google services and billing helper set up, finishing a Facebook login sends the user's info to Unity twice as PlatformFacebookInfo. Unity should hear each login result exactly once, whichever services are installed, so the game doesn't process duplicate logins.

In CommonMainActivity.onActivityResult, when mHelper.handleActivityResult declines a result, the code logs it and then forwards it again. For RC_REQUEST it calls super.onActivityResult. For any other request code it calls onNDActivityResult and then super.onActivityResult. The result has probably already been dispatched earlier in the method, though that still needs a look. If so, the extra forwarding is why a Facebook login reaches Unity twice once the billing helper exists. GameHelper even has a comment saying a caller may hand the same result over twice. I'd rather stop sending it twice at the source than make each receiver filter out duplicates. So I'll drop the re-forwarding and keep only the log. Billing results that mHelper handles are unaffected. GameHelper still returns early unless requestCode is RC_RESOLVE and mResolving is set. Its comment should now just say that only the awaited resolution result counts.

The existing connect test misses this. toUnity("PlatformFacebookInfo") returns a single value, so it probably can't see a second delivery, and the test never installs Google services. The test should call installGoogleServices first. It should then filter UnityPlayer.received down to PlatformFacebookInfo messages and assert the payloads equal exactly a one-element list containing "fb42".